The problem-for-transfer begin screen no longer builds against the current shared UI helpers. The centered intro text and the 45-high "预约采样" button pass parameter names that the helpers no longer accept. The screen needs to compile again and look as before: text centered, button 45 high.

Two call sites in ComposableSingletonsProblemForTransBeginScreen use old argument names. The intro text call passes isCenter = true, and lambda2 calls btnMain with paddingS = 45. Other screens are being moved to the current helper signatures at the same time, for example MyBlackText now taking fontSize where it used to take regularSp and medSp. So the likely cause is that the shared components renamed these parameters. The fix is to rename the arguments to isAlignCenter and height and leave the values as they are. I don't want to add compatibility overloads in the library, because the other screens are already moving to the new names.

I still need to confirm that btnMain's height means the same thing paddingS did. If the old value was padding and not a total height, 45 may come out at a different size. Nothing else in this file needs to change. A check should confirm that the intro text is still centered at 0.7 alpha and that the button still renders 45 high, with 25 horizontal padding and the xPrimary style.